The binding classes store the bound view model in a public field and offer only an abstract setter, with no way to read it back. These bindings should follow the usual data-binding convention, with an `m`-prefixed field and a nullable `getViewModel()` accessor, so callers and generated subclasses can read the model consistently.

Right now PartBallisticShotPicturesBinding declares `@Bindable public BallisticEditProfileViewModel viewModel` next to an abstract `setViewModel`. There is no getter, so any code that needs the current model has to reach into the field directly. The same pattern runs through the other binding classes: the ballistic profile parts, the firmware dialogs, the diary, news and profile fragments. Data binding's usual shape is an `mViewModel` field plus a getter, and concrete implementations probably assign the `m`-prefixed name. I'll rename the field in every one of these classes that still calls it `viewModel` (the riflescope part already uses `mViewModel`) and add a nullable `getViewModel()` that returns it. Adding a getter alone would leave the naming inconsistent, so I'm doing both.

The getter can return null, because `setViewModel` accepts null and the constructor leaves the model unset. Anything that still names the old `viewModel` field will break. That includes the concrete `*Impl` subclasses that assign it and any fragment reading `binding.viewModel`, so all of them need a look and an update. A test should check that after `setViewModel(x)`, `getViewModel()` returns x, and that it returns null before any set.